The square-mode code in SlideImageLoader is hard to follow because its locals have meaningless names. The square output is called createBitmap, which is also the name of the Bitmap factory it is built with. The small blur bitmap and its canvas are createBitmap2 and canvas2. The LoadListener.onComplete parameters are list and list2, which says nothing about which list holds the bitmaps and which holds the image resources. I want these renamed to say what they are, so the blur and letterbox logic can be read and reviewed. The output and public behaviour must not change.

In square mode, when a loaded bitmap is not already square, the loader builds a new imageSize × imageSize ARGB_8888 bitmap and draws onto it. If blur background is enabled, it works out a blur size. This starts at 200, drops to the canvas width if the width is below 200, and drops again to the canvas height if that is smaller. It then creates a bitmap of that size, draws a centred square crop of the source into it, and passes it to FastBlur.blur with radius 16. The blurred result is stretched across the whole canvas and recycled. Later, the original bitmap is recycled and the square bitmap is returned. Non-square-mode and already-square bitmaps are returned as they are.

Nothing here is broken. The problem is readability. The variable holding the result is named createBitmap, the same as the static call that produces it. That makes lines like createBitmap.getWidth() look like method calls rather than reads from the canvas bitmap. createBitmap2 and canvas2 hide the fact that they are the blur source and its canvas. Since the comments already talk about "the blur source", I will use that vocabulary in the names: square for the output, blurSource and blurCanvas for the intermediate. In onComplete, list and list2 become bitmaps and images, matching their element types.

I am only renaming. I could also tidy the crop expression, which builds a portrait Rect up front and picks a landscape one inline. I am leaving it, because any change to the crop arithmetic risks changing output, and this work is meant to be behaviour-neutral. The same goes for the recycling order.

The interface parameter names are not part of the Java method signature, so implementers of LoadListener keep compiling. Their own parameter names are probably just as opaque, and they are worth renaming separately, though not required. The renamed variables are all method locals, so nothing outside this method can refer to them. I need to catch every use, including the final return and the size checks that clamp blurSize. I also need to avoid any accidental shadowing of the Bitmap factory call.

A test should confirm that output is pixel-identical to current behaviour. It should cover portrait and landscape inputs in square mode, with blur on and off, and an imageSize below 200 so the blur-size clamp takes effect. It should check that square inputs and non-square-mode inputs come back as the same bitmap instance. It should also check that in square mode the source bitmap ends up recycled.